Tapping a city that has no children makes the accordion forget which city is open. The open city stays expanded on screen, but the next tap on another city does not collapse it. Tapping a childless city should leave the open city tracked.

In expandAndCollapseOther, adapter.expand returns the number of rows inserted. Any zero result goes to the collapse branch, which calls adapter.collapse on the tapped position and resets lastExpandedPosition to -1. Zero has two meanings, though. It can be a second tap on the open city, or a tap on a city with no children. In the second case the open city is still expanded, but the provider now thinks nothing is. The next expansion then skips collapsing it, and two cities end up open.

I am keeping the single branch and only resetting lastExpandedPosition when the tapped position equals it. That covers both meanings without adding a separate children check. Collapsing an unopened city is probably a harmless no-op, but that needs a look. The other provider with the same expandCount == 0 logic needs the identical guard, plus matching comments. A test should open city A, tap childless city B, then open city C, and assert that A has collapsed and lastExpandedPosition tracks C.